The library screen tests do not yet cover how the songs list is ordered and filtered. Reversing the sort order should stick, so a newly opened songs screen comes up in the same order. Typing in search should narrow the list to matching titles, while a blank or whitespace-only search should filter nothing. The sort clauses for the different orders, and the letters the fast scroller shows, need to be pinned down as well. These behaviours are easy to break without anyone noticing, and right now no test would fail if one of them regressed.

The library screens test class already opens activities such as SongsActivity against a small library and checks the visible titles through helpers like open, list, texts and settle. Each check shows alphabetical order: "Alpha One" comes first and "Gamma One" last. Nothing exercises the reverse-order menu item, whether that choice persists, the search filter, or the section index that feeds the fast scroller. I want tests for those.

I mean to drive the fragment directly and not go through the UI. A small helper fetches NextGenSongsFragment from the activity's fragment manager by the tag "SongsFragment". Then I call onOptionsItemSelected with a RoboMenuItem carrying R.id.reverse_order, settle, and expect "Gamma One" at the top. Next I open a second SongsActivity, which should also start reversed, and that shows the order outlives the first screen. On that screen, setFilter("beta") should leave exactly one row, "Beta One". I considered typing into a search view, but calling setFilter avoids depending on menu inflation in Robolectric.

A second test covers the rules underneath. NextGenSongsFragment.Companion.buildSortOrder is reachable from Java, so I compare its output against strings built from BaseViewModel's collate clause. Artist order (1) should keep SortTitle as a secondary key. Year order (2) reversed should give "Media.Year ASC" with title second, which shows the reverse flag applies to the first key in a way I need to pin exactly. Order 10 should give the collection play order. For the section index I add "alpha Three" with a lowercase first letter, so the adapter's getSectionName has to upper-case it. I expect "A" at positions 0 and 2, "B" at 3 and "G" at 4, and hasSections should be true. Finally, a filter of only spaces should leave all five rows.

Since the sort persists, leftover state could leak between tests. The podcast tests gain a forgetSingletons step that resets MediaRouter and MediaSessionConnection. The persisted sort preference probably needs resetting between tests too, and I still need to check where that happens. I also print the reversed and filtered lists so a failure is easy to read.